The scale code is hard to follow because its names don't match what it does. The Bluetooth link to the scale is called a food database, and the settings reader is called an analytics tracker. The application class's fields and its open and close methods carry the same wrong names. Anyone reading MainActivity or its tasks is misled about what each thing is. The names should say what the code really does, with no change in behaviour.

Today MainActivity holds a FoodDatabase as scaleDevice and an AnalyticsTracker as prefsHelper. In resumeConnection it copies both out of globalPool's database and tracker fields. It calls closeDatabase from onDestroy and closePool. FoodDatabase is really the RFCOMM link to the scale at one MAC address, with open, isConnected, sendHex and readLine. AnalyticsTracker is really an interface over int settings read by key and subkey. Its only implementation, GoogleAnalyticsTracker, reads SharedPreferences. openDatabase takes a MAC address but names the parameter dbPath. Nothing is broken, but every reader has to work out the mismatch again.

I'll rename the types to ScaleConnection, SettingsStore and SharedPreferencesStore. In globalPool the fields become scaleConnection and settings, and the methods become openConnection and closeConnection. Their logic stays the same: close stays safe to call more than once and nulls the field, and open keeps an existing link and nulls the field on failure. I'll keep the local names scaleDevice and prefsHelper in MainActivity, because they already describe their roles. This is a pure rename, so every caller has to move with it: MainActivity's imports, fields, resumeConnection, onDestroy and closePool; ReadDataTask's link field; ConnectDeviceTask's openLink; and ScaleTest, which reads appPool's field directly. A search for leftover references to the old names is still needed. The existing tests should pass unchanged in meaning. That covers showsDisconnected checking that the connection field is null after disconnect, and the link rules test that builds a connection from the MAC.